The SoundFont field that stores the BASSMIDI font handle is called fontType. It is nothing like a type: it holds whatever BASS_MIDI_FontInit returns, with 0 meaning no font is open. Every call site passes it straight into BASSMIDI functions as a handle, and the class comment in PresetBank even tells readers to look at SoundFont.fontType for the handle. The misleading name makes the code harder to read and easy to misuse. Please rename it so that the field, the constructor parameter and every use across the app say "handle", with behaviour left unchanged.

Today SoundFont exposes a public int fontType. The constructor takes a parameter of the same name. isValid checks that it is nonzero and that PresetBank.isSupported accepts it, and copyFrom copies it across. In PresetBank, loadFont frees any existing value with BASS_MIDI_FontFree and assigns the result of BASS_MIDI_FontInit to it. readPresets, attachFonts and loadFont hand it to getFontInfo, BASS_MIDI_FontGetPresets, BASS_MIDI_FontGetPreset, newStreamFont and loadAllSamples. In every case the value is a native font handle, so the name fontType misdescribes it.

The fix is a pure rename to fontHandle. I could leave the field and add a getter with a better name, but the field is public and is touched directly all over the place, so two names for one thing would only add confusion. Changing the name everywhere is simpler and keeps the code honest. I also want to fix the class Javadoc in PresetBank so it points at SoundFont.fontHandle. A stale reference to the old name would be worse than the bad name itself.

The other places to update are MapPresetListener, MidiPlayer and SoundfontActivity. MapPresetListener uses the field in updateLevels, in the metronome loading path and in describeFont. MidiPlayer uses it in its sample-loading and memory-summing loops. SoundfontActivity uses it in the gain slider callback, compactSoundfont and the pre-load task. In SoundFont itself, the constructor parameter and the assignment inside it should change too, so the local and the field match. Because the field is public, I should search the whole project, including any reflection or serialization that might refer to it by name, to confirm nothing else reads "fontType". That still needs a look. A nearby comment in SoundfontActivity speaks of the channel volume "of that font type". It probably deserves rewording as well, although the comment is harmless.

There are no behaviour edge cases, because every comparison stays as it is. The value is still checked against 0 before it is freed, isValid keeps the same two conditions, and loadFont still bails out when the handle is 0. The one risk is a missed reference. The compiler will catch any remaining field access, so a clean build is the main guarantee. The other risk is an accidental logic change slipped in during the edit, which careful review of each call site guards against.

One thing I will deliberately not touch is the separate int bank field and the other SoundFont state. They are out of scope. Folding other cleanups into a rename makes review harder.

For testing, there is nothing new to assert beyond the existing behaviour. A quick check should load a font, confirm isValid is true and the handle is nonzero, and confirm presets are read. Unloading should set the handle back to 0, and clearFonts should free every font. Running the metronome load path and the describeFont output once by hand would confirm the renamed call sites still reach BASSMIDI with the same values.